The push-notification methods have misleading names that say nothing about what they do. Registering the FCM token, turning a title's notifications off and turning them on are currently called saveProgress, getProgress and resetProgress. Rename them so callers in the manga viewer and title detail screens read correctly and are less likely to wire the wrong action.

In MangaViewerViewModel, the path that sets isNotificationEnabled to false on every Page.UserActionPage calls pushNotificationUseCase.getProgress. The path that sets it to true calls resetProgress. The failure toasts, NOTIFICATION_DISABLE_FAILED and NOTIFICATION_ENABLE_FAILED, along with the isNotificationEnabled values, are the only hints of intent. The behaviour is right, but the names invite a wrong swap, and the comment in SetNotificationCoroutine has to spell out the mapping. I rename at the interface level in ProgressRepository and ContentFetchUseCase: saveProgress becomes updateFcmToken, getProgress becomes disableNotification, and resetProgress becomes enableNotification. The bodies stay the same, still calling mupClient.fetchBadge and fetchTitleBadge.

Every call site has to follow. That means this viewmodel, TitleDetail2ViewModel, SetNotificationCoroutine and its comment, and HomeUseCase's token registration. The mapping must be kept exactly: the disable branch gets disableNotification and the enable branch gets enableNotification. Anything else that implements the interface, such as fakes or mocks, probably needs the rename too. A test should check that toggling off calls disableNotification and on failure emits NOTIFICATION_DISABLE_FAILED, and that toggling on does the same with enableNotification.